Presenters override the request-failure callback of ResultObserver under unclear names: some use a method called a, others onFail, and the error type is the cryptic e_2. Every presenter should handle failures through one readable callback, onFail, taking the xdroidmvp NetError type, so error handling is consistent and easy to follow.

In DepartmentDoctorPresenter both subscriptions override a protected a(e_2 error) on an anonymous ResultObserver. That callback calls getV().showError and getV().hideLoading. The order differs between the two callbacks, and their comments say so. Other presenters such as TaskPresenter, HotHospitalPresenter and PersonPresenter use the same a(...) form. WithdrawRecordPresenter and InspectionPresenter already say onFail but still take e_2. So the abstract method in ResultObserver and the error class in cn.droidlover.xdroidmvp.net are probably being renamed together. I still need to check both so these overrides actually match.

Here I only switch the import to NetError and rename both overrides to onFail(NetError error). The bodies stay untouched, including their differing showError/hideLoading order. The remaining presenters and any other ResultObserver subclasses need the same edit. An unrenamed override stops compiling under @Override. A test should force a failed request and check that onFail runs and the view receives showError and hideLoading.